When the truth-stage publish screen is left while its script-record fetch is still in flight, the late success answer still tries to load the web page into a fragment that has no activity. Nothing should be loaded once the fragment has detached.

Today `loadRecord` asks `RemoteDataRepository` for the script record detail, passing `activity`. On success it calls `loadWebPage` with the URL from `getReturnArray()`. The web view, and so `agentWeb`, is built only on that path. The callback does not check whether the fragment is still attached. A success that was queued before the activity's destroy can therefore arrive after the fragment has left its activity. It then builds the web view against a dead host, which probably crashes or leaks.

The simplest fix is to return early in `onSuccess` when `getActivity()` is null. I'm choosing that over trusting the stored `activity` field, which can still point at the destroyed activity. I'm also choosing it over cancelling the request, since I don't know whether the repository supports cancellation; that still needs a look. The doc comment on `loadRecord` has to say the page loads only while attached. `agentWeb` then stays null in this case, which matches what it already documents for failures. A test should deliver success after detaching and assert that no page loads and `agentWeb` stays null. It should also assert that an attached success still loads the page.